The simple celebrate text design's images getter is declared against Kotlin runtime types with unclear names instead of the standard library's lambda base class and zero-argument function interface. It should build against the normal Kotlin runtime, like the other text designs, so the sticker picker can use it.

Today the getter holds its CelebrateSimpleTextDesign owner and acts as a zero-argument function that returns the owner's images list as a List<? extends ImageSource>. It extends kotlin.i0.d.n_2 and implements kotlin.i0.c.a. Those names probably don't resolve against the Kotlin runtime the project links, and nothing that expects a Function0 would accept it. The sibling providers, such as MaskedBadgeStylesProvider, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The list helpers are moving from k_2.j to CollectionsKt.listOf. I'll use the same fully qualified standard names here rather than add imports, so the class matches its siblings.

Lambda's constructor takes an arity, so I need to check that the constructor passes 0. Function0 requires invoke(), so I also have to confirm the existing method is named and typed to override it. The picker code that consumes this getter probably has to accept Function0 as well, and that still needs a look. A test should confirm that invoking the getter returns the owner's current images list and that the instance is a Function0.